The match-jobs test class covers the hall's regular and compliance matches but says nothing about the weekend activity match, so its screens can break unnoticed. I want tests for the whole activity-match flow. The hall's sign-up opens the activity screen with its reward tiers. A live match signs itself up and plays a round, and the round result offers continue or back to hall. Before the start it counts down and then signs up. After the end it shows the final ranking. A round result with too little time left waits for the end.

Today the test class drives the hall through its real sign-up buttons and waits for activities to start. The helper `start(Class<T>)` polls the application until the app launches an activity of the given class, for up to 20000 ms. It then builds that activity with Robolectric from the captured intent and returns it. This works when a test wants to interact with the next screen. It is wasteful when a test only needs to know that a screen was launched, such as MatchingActivity after the countdown ends or MainActivity after "back". In those cases building the activity sets it up for nothing and may start its own network calls. A test also sometimes needs the intent itself, for example to read `competitionSystemId` from the ActivityMatchActivity launched after a round result times out.

So I'll split the helper. A new `started(Class<?>)` does the polling and returns the captured Intent. `start` becomes a thin wrapper that builds and sets up the activity from `started(cls)`. Existing callers of `start` behave exactly as before. The `final` on the class parameter can go, because only `started` uses it inside the anonymous Callable.

For the activity match I see four scenarios. The first starts from the hall: click the "周末活动赛" sign-up button, land on ActivityMatchActivity, and check the reward texts. Status 2 means it signs up for c104 by itself. `playBattle(4, 2)` then produces an ActivityMatchResultActivity. I'll check the score, total, and that the "x/y" rank's denominator equals the adapter count of the rank list. Continue must reach MatchingActivity without a second `match.sign_up`, and must finish the result screen.

The other screens need specific match states that the hall won't produce on demand. For those I'll fetch the real info via `MatchModule.getActivityMatchInfo("c104", ...)` and take its `getInnerJSONObject()`. I then override `match_status` and `left_time` and pass the result as the `activity_match_info` extra. A three-second countdown should read "00:00:03". The more-rewards, last-rank and how-to-play dialogs are fragments found by tag, so I need small `fragment` and `list` helpers that wait for the fragment and for its adapter. The how-to-play description loads asynchronously, so I wait for non-empty text and check that `match.get_match_desc` was sent with c104. When the countdown ends, the screen must start MatchingActivity, sign up, and finish itself.

Status 3 is the ended state. The result panel should be visible, the reward block and last-rank button gone, and the ranking list should have two rows. The tip and rank texts should match the info, and back should lead to MainActivity.

The trickiest case is a round result with `left_time:1`. Continue should toast "剩余时间不足以完成下一局，请等待比赛结果！". Then, once that second runs out, it should request `match.get_activity_match_info` and open ActivityMatchActivity with c104, finishing itself. That requires a sign-up to exist first, so I'll sign up directly through `BattleModule.signUp` and wait for MatchingActivity. For back-to-hall I use a fresh result with 600 seconds left. Back must reach MainActivity and eventually send exactly one `match.free_sign_out`.

Some of these counts and payload keys depend on the server stub's canned data. Examples are two last-rank rows, one more-reward row, and the 500/300/100 rewards. I still need to confirm those against the stub rather than assume them.